The card class has no natural order. Its highest-rank-first ordering, with jokers leading and then suit code, lives only inside a lambda in the rank sort, so any other code has to copy that comparison to sort or compare cards. Cards should be naturally comparable in that same order. Callers also need a way to read the tint currently on a card's face, and a way to mark a card that is moving elsewhere so it takes no more touches.

Right now sortByRank passes Collections.sort a lambda that puts the higher rank first and breaks ties by getSuitInt ascending. JOKER_RANK is 20, so jokers come first. Nothing else can reuse that order. The card classes in the other games are gaining natural orders of their own, though theirs run with the ace low. I want this game's Card to follow the same pattern. So Card will implement Comparable<Card>, and compareTo will carry exactly the old lambda body: other.rank minus rank when the ranks differ, otherwise the suit ints subtracted. sortByRank then becomes a plain Collections.sort(cards). Because the order does not change, its results stay the same. Subtracting is fine here since ranks and suit codes are small, so nothing overflows. Two cards with the same rank and suit compare as equal, which is the same as before.

There are two small additions. The face ImageView already has clearColorFilter called on it, but nothing lets outside code see whether applyTint left a filter in place. A getColorFilter that delegates to image.getColorFilter() returns null when no tint is set. I also want a lockCard for cards that are on their way to another place. For now it only calls disableTouch. Giving it its own name means call sites read by intent, and more can be added to it later.

Tests should cover a few things: jokers sort before every other rank, equal ranks order by ascending suit code, sortByRank gives the same list as the old lambda, getColorFilter is null after the tint is cleared, and a card stops being clickable after lockCard.